Every test in the layouts test class starts by building the same Robolectric Host activity and creating a BA for it. That setup is copied into each test method. Any new test has to repeat it, and if a test forgets, the shared h and ba fields are left unset. The activity and BA should be prepared automatically before each test, so that each test body holds only what it checks.

Right now both eachLayoutLoadsAndItsScriptPlacesItsViews and eachPictureShowsAsASolidBlock begin with the same two statements. One builds Host through Robolectric.buildActivity(...).setup().get() into h. The other constructs a BA with package "com.evrimex.boshra" and class name "host" into ba. The helper load(layout) depends on ba already being set, because it initializes a PanelWrapper with it. A new test that calls load without copying those lines would fail, probably with a null BA.

The plain fix is a JUnit @Before method that does these two assignments, with the copies deleted from both tests. JUnit runs it before every test, so each test still gets a fresh activity and BA. Isolation is the same as with the inline setup, and no state leaks between tests. A @BeforeClass with static fields is the other choice. I'd avoid it: Robolectric resets its environment per test, so an activity shared across tests is risky. Nothing else has to change. The field declarations stay as they are, and the org.junit.Before import is needed. No new test is required, because the existing two tests cover the change: they should pass exactly as before, now using the setup from the shared method.